Refreshing the translation on the AI call screen does not build or run today. The view model's refresh expects a launchable block that re-translates the call's transcripts and its summary, and no such block is reachable. The refresh should work again, with results saved.

Right now this file has only a private suspend `translateTranscriptsContinuation`. It re-translates the transcripts, refreshes `transcriptAdapter`, and stores the list through `callDao.updateCallTranscriptList`. Then it walks `summaryAdapter.data`, skips any entry whose text does not parse as `SummaryParagraphRes`, and notifies `summaryAdapter`. Nothing outside the file can reach it, yet `CallAiViewModel` imports a `translateTranscriptsAction` that it launches from `refreshTranslation`. I am adding that function here as a public wrapper.

I am making it return `suspend CoroutineScope.() -> Unit` so the view model can pass it straight to `viewModelScope.launch`. I am not exposing the continuation itself, which stays private. The summary loop also needs the adapter's data treated as `List<AICallTranscript>`, because its element type probably does not offer `text`. The share code in `CallAiViewModel` uses the same cast. It is unchecked, so any non-transcript item in that list would fail when read, and the adapter's contents still need a look.

A test should check three things: a refresh updates the stored transcripts, unparseable summary entries are skipped without stopping the loop, and both adapters are notified.